On the user services screen, scrolling loads at most one extra page and then stops fetching more. The toolbar/back buttons declared with @OnClick also do nothing. Users should be able to page through all their services, and those buttons should respond.

In UserServicesActivity the isDataLoading flag gets set when a load-more starts, and nothing ever clears it. Its own comment admits that scrolling triggers at most one extra page per activity instance. The page-arrival handler already advances page, even on an empty page. So the right spot to reset the flag is there, right after page++. Then the next scroll can request the following page while overlapping requests are still guarded. I'm keeping the empty-page behaviour as it is. A test should check that a second and third page are requested after successive scrolls, and that no second request goes out while one is in flight.

The @OnClick handlers don't fire because ButterKnife.bind(this) is never called. I'll call it in onCreate right after getting the binding and before setting the presenter's navigator, with the import. The same missing bind shows up in the addresses, payments, tickets and forget-password activities. Those need the same call.